Opening a screen through the launcher's new-task path fails or throws when the caller holds only a non-activity context, such as the application. Callers should be able to start these screens from any context. A screen already on top should still receive the new extras instead of a second copy being stacked.

Right now `startNewTaskActivity` builds its intent with only `FLAG_ACTIVITY_SINGLE_TOP` and scopes it to the app's package. Its doc comment admits the gap: without NEW_TASK, a caller has to pass an activity context, or the start can throw. That contradicts the method's name. Anything that reaches it with the application context, probably code reacting to events outside an activity, is fragile. Auditing every caller to force an activity context would be brittle, so I am fixing it at the source.

I am OR-ing `FLAG_ACTIVITY_NEW_TASK` into the flags and keeping SINGLE_TOP, so a screen already on top still gets the new extras, presumably through onNewIntent. The doc comment has to change to describe the new behaviour. Nothing else in the method changes. The args bundle is still passed as the options argument, and I will leave that alone.

A test should start the screen from an application context and expect no exception. It should also check that the launched intent carries both flags and the package name. Whether NEW_TASK changes task placement when an activity context is passed still needs a look.